The equals methods of the SDK's serializable model classes, such as AuthCodeResponse, compare fields through a project-local helper class, ResultUtils, instead of the Kotlin runtime's standard null-safe equality. This leaves the models tied to an ad-hoc utility. We want every model to use the standard Kotlin runtime equality, with comparison behaviour unchanged.

Right now AuthCodeResponse.equals checks code, state, redirectUri and codeSigd in turn with ResultUtils.areEqual, returning false at the first mismatch. Several sibling models do the same thing. Others, like ApsecOtpRequest, TokenExchangeResult and NewAppCodeRequest, use ResultUtils.safeEquals instead, so the codebase has two spellings of the same idea. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. I'll switch every call site to it and drop the ResultUtils import. I'd rather do that than keep wrapping or renaming the local helper, since one canonical dependency beats two local ones. WellKnownConfigurationFile also imports a local JsonObjectSerializer. I'll point it at kotlinx.serialization.json.JsonObjectSerializer while I'm in there.

The thing I need to check is that ResultUtils.areEqual and safeEquals really match Intrinsics semantics, including when both sides are null and when one side is null. I'll confirm that before relying on it. Once nothing references ResultUtils, it can probably be deleted, but I still need to look for other users first. A test should build two instances that differ in exactly one field, including null versus non-null, and assert that equals gives the same result it gives today.